AudioLinkWriterRetry spells out AudioLinkWriter.ConnectionListener in full wherever it keeps or accepts a listener. This makes the field and constructor noisier to read than they need to be. The class should read more cleanly, with no change in behaviour or in its public contract.

The retry class stores a listener and takes one in its constructor, and both places name the nested AudioLinkWriter.ConnectionListener type in full. It is the same type the class implements. I want the shorter name, so I will import the nested interface from AudioLinkWriter and refer to it as ConnectionListener in the field and the constructor signature. The type stays the same, so callers that pass an AudioLinkWriter.ConnectionListener still compile unchanged and nothing at runtime differs.

The implements clause keeps its qualified form. That is harmless, although it could be shortened later for consistency. Nothing else in the package needs to change, because the constructor's erased signature is identical. The only risk is a name clash if another ConnectionListener already sits in this package or is imported here, so I should check that. A test cannot observe a pure naming change, so a clean build and the existing tests passing is enough.